Opening more than one design point stacks up duplicate listeners. Each time a design point tab is added, the tab pane gains another popup mouse listener, so one right-click fires several identical handlers. Each new table also registers the animation listener with the speed gear again, so one gear change runs it several times. Each listener should run exactly once.

When a design point is added, the code checks whether _contentPane is still a plain JPanel. If it is, it builds a new JTabbedPane; if not, it reuses the existing tab pane. Either way it then calls tabPane.addMouseListener with a fresh MouseAdapter and its own JPopupMenu. So the first design point adds one listener, and every later one adds another to the same pane. I can reuse the JPanel class test: I store it in a boolean isNewTabPane and attach the popup listener only when it is true. The popup is built inside the adapter and does not depend on the new design point, so one instance probably covers every tab, though I should confirm the menu actions don't capture per-point state.

The speed gear has the same flaw. Each table calls speedGear.addChangeListener(_animationGearListener), and the comment even says every table registers it. Calling removeChangeListener just before the add keeps exactly one registration, since removing a listener that isn't there does nothing. I also need to check that close() still removes it properly. Tests should open several design points, then confirm the tab pane has a single popup listener and the speed gear lists _animationGearListener once.